The activity's field holding the ad-received state is called `flag`, and the tail-number arithmetic in `testNum` uses `temp1` and `temp2`. None of these names say what the values mean, which forces readers to work it out from the surrounding code. Please give them descriptive names. Behavior must stay exactly the same: same results, same log output, same ad-dependent text.

Right now `flag` is an int set to 1 in `onReceiveAd` and never reset. The click handler checks `flag == 1` to decide whether `lifeResult` shows the "click the ad below" hint or the personality analysis from `lifeRsult`. The doc comment on the field already says it means "an ad has been received", so I'll name it `adReceived`. It would be tidier as a boolean. But that changes the type and comparisons, and every other place that reads or writes it would need checking. This is meant to be a pure rename, so I keep the int and the `== 1` test.

In `testNum`, `temp1` is the parsed last-four digits and `temp2` is that value divided by 80.0 and narrowed to float. I'll call them `tail` and `quotient`. Both names stay local, so this touches only the parse, the division, the `String.valueOf` log, the `(int)` cast and the `Float.toString` feeding the BigDecimal fraction step. The expressions themselves don't change, so the float rounding and the printed-digit behavior the comment relies on stay intact. `flag` is probably package-private, so I should still grep the project for any other reference before renaming it. A test should confirm `testNum` returns the same index for a range of four-digit inputs. It should also confirm that the hint text appears only after `onReceiveAd` has fired.